In the search results list, loading a video-frame thumbnail for items without a cover changes Glide's settings for everything else loaded in the same screen. Cover images and other pictures then pick up those settings, depending on bind order. The thumbnail should look the same, and other images should stay unaffected.

When an item has no cover, the adapter calls Glide.with(getContext()) and then setDefaultRequestOptions with rounded corners of 22, DiskCacheStrategy.ALL and frame(1000000), before loading bean.video_url. setDefaultRequestOptions does not scope to this one request. It replaces the default options on the RequestManager for that context, so any later Glide load through the same manager probably inherits the rounded transform and the frame option. That likely includes the cover-image branch of this same adapter. Because views are recycled, how images look then depends on which items happened to bind first.

I'll keep the exact same RequestOptions but attach them with apply() on the RequestBuilder after load(). That way they affect only this thumbnail. The error and placeholder calls stay as they are. A test should bind a no-cover item, then bind a cover item or do another Glide load in the same context, and check that the second load gets no rounded transform or frame option. The video thumbnail should still be rounded and taken from the same frame.